The Messages class for the SUSE 9 / Sun JRE check finds its own Class object through a hand-written lookup by string name, with a cached static field. This is verbose and fragile if the class is renamed or moved. Initialization should pass the class directly, as the other check classes now do.

Right now the static initializer reads a package-visible static field, messagesClass. If it is null, the initializer calls Class.forName("com.ibm.check.suse9sun.Messages"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and passes it to NLS.initializeMessages along with BUNDLE_NAME. This is a long-winded way to write a class literal. The hard-coded name can drift from the real package, and the field adds visible mutable state to no purpose. Since the code is inside Messages itself, the class is always loaded, so the lookup can never fail. I will pass Messages.class instead and remove the messagesClass field.

The same pattern is being removed from the WAS v61 Messages, both selectors and the agent update runnable, so this keeps things consistent. I still need to check that nothing else reads messagesClass before I delete it. A test should confirm that Feature_not_applicable_in_JRE is filled in from the bundle after class loading.